The gift download code logs every step through a helper whose class and method names, `u_2` and `k`, say nothing about what they do. Anyone reading the download listeners or the unzip logic has to look up the helper before they can tell that those calls only write logs. We want the gift download and unzip code to call a logging helper whose name plainly says it logs. The tags, messages and download behaviour should stay the same, so the code becomes easier to read and maintain without any change to what it does.

In this listener every callback writes a line under the tag "SimpleDownLoadGiftLog" through `u_2.k`. `canceled`, `completed` and `failed` log first and then resume the continuation with `task.file` as a success. `paused` resumes first and then logs. `taskStarted` only logs. Nothing here needs a logic change. The only problem is the helper's name, which is unclear and hides what these calls do. The same helper is called in `SimpleDownLoadGiftInit`, `GiftDownloadListener2` and `DownLoadGiftBusiness`, and those use the tags "SimpleDownLoadGiftLog" and "showScreen". Renaming it here alone would leave the package inconsistent, so I'm changing every caller together.

I plan to rename the helper to `LogUtils` and call its method `w`, keeping it in the same package so only the import line and the call sites change. I could add a wrapper or alias and leave `u_2.k` in place, but that leaves two names for one thing and the unclear one would keep spreading. The class declaration itself, and any callers outside these gift files, still need a look so that nothing keeps referring to the old name. I also need to confirm that `w` writes at the same level `k` did, so the log output doesn't quietly change.

The argument lists stay exactly as they are: same tags, same interpolated messages with `id`, `resourceType` and `remoteUrl`, and the Chinese text unchanged. The statements around each call are untouched, so the resume-before-log order in `paused` stays as it is.

To check the change, I'll build the project. I'll then run a download through each of the started, completed, failed, canceled and paused paths and confirm two things: each path still emits its line under the expected tag, and the continuation is resumed with the task's file as before.